The photo grid shows nothing when the adapter holds fewer than four photos. With one, two or three items the layout returns before any views are attached, so small albums look empty. Every item that exists should appear in its slot, whatever the item count.

In onLayoutChildren I compute the rectangles for each slot and mark them in visibleItems, for example visibleItems.put(0, false) and later put(1, false). The work ends with detaching attached views and filling the visible items, but that only runs when there are more than three items. The early returns for getItemCount() < 2, < 3 and 3 >= count exit straight away, so no views are ever laid out for small datasets. Those returns sit after the rectangles for the earlier slots are set up, so the data needed to place the existing items is already there.

The simplest fix is to call detachAndScrapAttachedViews(recycler) and then fillVisibleItems(recycler) before each of those returns. That mirrors what the normal path probably does at its end. I could restructure the method so there is a single exit point, but adding the same two calls at each return is less invasive. Because of the scrap step, shrinking from many items to few also clears the views that are no longer needed. Tests should cover counts of one, two and three, checking that exactly that many children are attached, each at the expected slot, plus a shrink from a larger count.